Three bowling bugs need fixing. The pin rack draws every pin as if it stood in the front row, so the back rows don't narrow toward the middle. Resource packs can load incompletely when the stream returns data in pieces. And in the tenth frame, a strike, then a gutter ball, then 10 pins shows the third roll with the wrong mark. Each should behave and display correctly.

The rack setup loop in GameCanvas projects each of the ten pins with `projectPoint`. It takes the x from `pinLayout[(i1 - 1) * 2]` but always passes `pinLayout[1]` as the depth. So every pin gets the first pin's row depth, and the perspective never pulls the deeper rows inward. Indexing the paired depth value at `(i1 - 1) * 2 + 1` fixes it. A test can check that the back-row entry in `animIndex` (index 9) sits nearer the middle than a second-row pin at the same x (index 3).

`read(byte[])` calls `resourceStream.read(b)`, which may return after a partial fill. `readFully` keeps reading until the buffer is full and throws at end of stream. I'll test it with a stream that hands back at most 3 bytes per call.

For the tenth-frame mark, the comment says a third-roll 10 is a strike only after a spare or a second strike. The current test `roll1 + roll2 == 10` is also true for 10 then 0, and that rack isn't full. Requiring `roll1 != 10` in that clause fixes it, while `roll2 == 10` still covers the double strike.